The PIR combined-mode screen no longer builds against the reworked custom widgets. The sensitivity label and the open switch now expose a different Kotlin API, so the way this screen sets the label text, sets and reads the switch state, and listens for switch changes no longer compiles. The screen should build again and behave exactly as before: the label shows the stored sensitivity, and the open switch drives the refresh control and marks the settings as edited.

Today this fragment uses property-style access on these views. It assigns `tvSensitivity.text`, reads and writes `svOpen.isChecked` as a property, and passes a trailing lambda to `svOpen.setCheckChangeListener`. That syntax fits Java-style getters and setters and a listener setter. The switch now exposes `isChecked()` and `setChecked()` as functions and a function-typed `checkChangeListener` property. The sensitivity view probably has a `setText` function instead of a `text` property. So each call site has to use the new form. I only touch these widgets. `tvDelayTime` and the others still use `.text`, which probably still compiles, so I leave them alone. I keep behaviour identical. When binding, `svOpen` is checked when `openState == 1`, and `refreshOpen`'s enabled state follows the switch. The listener still sets `isEdited`, updates `refreshOpen` and stores the open state as 1 or 0. After the sensitivity dialog closes, the label is still redrawn from the stored `pirSensitivity`, so a preset shows its preset text.

The same widget change reaches other screens, so those call sites need the same update. They include the PIR fragment's sensitivity label, the tab check in PIRDialogUtils, the mode items in the PIR main fragment, and the time dialogs' callbacks. The main check is that the project compiles. A UI test should then confirm that toggling the open switch enables and disables the refresh control and marks the screen edited. It should also confirm that the sensitivity label shows the right text after loading and after choosing a preset.